Code that checks a data source's subscription option compares against bare numbers like 3 and 2, so readers cannot tell which option is meant and the checks can drift out of step. These checks should use named subscription options, with behaviour staying exactly the same.

In DataSourceProcessorManager, a master copy job is created for Supplier.DEFINITION and for Category.DEFINITION only when getSubscriptionOption returns a positive value that is not 3. The comment says as much, but the literal 3 does not say what it means. Elsewhere, MasterDataCopyJob rejects 3 in the same way, while BatchUploadDefinitionForm and SupplierDataSourceSelectControl treat 2 specially. I am replacing these literals with DataSource.PUBLISH for 3 and DataSource.SUBSCRIBE for 2, so each check states its intent. I am not moving the whole condition into a helper, because the call sites differ: some check greater than 0, some less than 0, and some look at 2 instead of 3.

The mapping has to stay the same. That means PUBLISH must equal 3 and SUBSCRIBE must equal 2 in DataSource, which still needs a check. A test should confirm that a supplier or category with option 3 gets no job, while options 1 and 2 each get one.